The fragment argument delegates accept any receiver as `thisRef: Any?`. Each one then casts it to `Fragment` at runtime, so using one outside a fragment compiles and only fails on first read. I want the receiver type checked at compile time, so these delegates can only be declared on fragments.

Right now this closure implements `LazyProvider<CardProvider?>`, and its `provideDelegate` takes `thisRef: Any?`. Inside the lazy block it casts `thisRef as Fragment` and reads `arguments`, using the key or, if that is empty, the property name. Nothing stops someone from delegating a property on a non-fragment class. That mistake would only surface as a ClassCastException on first access. The cause is that the provider interfaces carry just the value type. I'll make `LazyProvider` and `LazyNonNullProvider` generic over the receiver as well, as `LazyProvider<Fragment, CardProvider?>`, and declare `thisRef: Fragment`. Kotlin's provideDelegate operator then enforces the receiver where the property is declared.

The interfaces change shape, so every implementer must move together. That includes the Payment, PromocodeV2, ComplexRestaurant, AddressItem and StateAddress closures, and probably others. Call sites on fragments should be unaffected, but they still need a look. The `thisRef as Fragment` cast becomes redundant; I'm leaving it for now. Tests should pin down that the value is resolved from the bundle by key or property name, and that a missing or mistyped value yields null.